The chat API interface still reads the default model name from `UserInfoUtils` in the `com.dalsaria.net` package. The project now keeps that state in the app's own network state holder. Both question-sending calls should take their default model from there, so the app no longer depends on the old utility.

In `MainRequestApi`, `sendQuestion` and the streaming variant that also takes `chat_id` both give the `model` form field a default of `UserInfoUtils.getModelName()`. That ties the request interface to the `com.dalsaria.net` utility. The selected model name now probably lives in `AppState` under `app.network`, so these defaults should read from there. I change the import and point both defaults at `AppState.getModelName()`. The parameter type stays `String?`, so callers that pass `model` explicitly are unaffected.

I am not adding a wrapper or a separate constant. The interface already computes the default inline, so a direct swap is the smallest change. I still need to check that `AppState.getModelName()` has the same signature, and that it returns null or the same value as before when no model is set. Otherwise requests may send a different or empty `model` field. Other files that import `UserInfoUtils` probably need the same switch.

A test should check that calling either method without `model` sends the value from `AppState`.